The method that builds the list of month-start timestamps between two dates formats them through a shared static SimpleDateFormat. Under concurrent requests this can produce garbled or wrong date strings, or throw. Each call should format correctly regardless of concurrency.

The method walks a Calendar from dateStart to dateEnd, adding one day at a time. Whenever the day of month becomes 1, it appends "<date> 00:00:00" to dateList, formatted with the class-level SDF. SimpleDateFormat keeps mutable internal state, so a single instance shared across request threads in a controller can mix up output when two calls format at the same moment. The surrounding catch probably swallows any resulting exception, so the failure would show up as missing or wrong entries.

I'll clone SDF once at the start of the method and use that local copy in the loop. That keeps the pattern defined in one place and avoids allocating a formatter per iteration. Switching to DateTimeFormatter would be cleaner, but it means reworking the Calendar loop, so I'm leaving that alone. A test should run the method concurrently and check that every result matches the single-threaded output.